The click listener for the install job form moves the install screen between stages using bare numbers such as 2, 3, 5 and 6. A reader cannot tell which screen each number means, so it is easy to pick the wrong one. The stage changes should use readable names that match the install screen's own stage definitions, and nothing the user sees should change.

Today the handler calls setStage on the InstallFragment with literal ints. The case for ids 1 and 2 moves to stage 2 or 3 and then calls downloadVehicleDataManually. Case 3 cancels the download job and then moves to stage 5. The photo branch near saveInstallation moves to stage 6 when photos are not required. None of these numbers says what it means. I will replace each one with a named constant on InstallFragment: DISPLAY_WARN_DUPLICATE_UNIT, DISPLAY_INSTALLATION_EXISTS, DISPLAY_CONFIRM and DISPLAY_RECYCLER_VIEW. I would rather refer to names that live next to setStage than add a local enum here, because every caller should share one definition. I still need to check that those constants exist on InstallFragment and hold exactly 2, 3, 5 and 6. If they do not, this cleanup quietly changes which screen appears.

While I am in the first case, I will drop the throwaway local b and go through frag.binding!! directly, the same way the lines below it already do. The comment about stage 5 stays true if DISPLAY_CONFIRM is 5. The order in case 3 does not change: the download is cancelled first, then the stage changes. A matching tidy-up in the replace-device listener removes extra parentheses and a needless local. A test should check that each click id leaves the fragment at the same stage value as before.